Inspecting values in the MBean browser relies on looking up some placeholder and open-MBean types by string name at runtime. Those names are not checked by the compiler, and the package given for the null-value placeholder differs between the dialog and the nested array, tabular and composite inspectors. At least one of them can fail. When it does, inspecting a null value or a null cell fails with a NoClassDefFoundError instead of showing an editor. I want these type references to be checked at compile time and to behave the same everywhere. Inspecting null values and open-MBean data should keep working as it does now.

Today InspectorDialog keeps three static, unsynchronized Class fields: nullValueTypeClass, tabularDataClass and compositeDataClass. Each one is filled lazily with Class.forName on first use. A ClassNotFoundException is rethrown as a NoClassDefFoundError. The nested inspectors repeat the same pattern, each with its own static nullValueTypeClass cache. These are TabularDataInspector, CompositeDataInspector and ArrayDataInspector. They resolve the placeholder only to get its name, or the Class itself, and pass it to ValueEditorFactory.createEditorForType for a null cell or element.

The real problem is the string literals. InspectorDialog and CompositeDataInspector ask for com.lansatra.mc.console.ui.mbeanbrowser.inspect.ValueEditorFactory$NullValueType. TabularDataInspector and ArrayDataInspector ask for the same nested class without the inspect segment. Both spellings cannot point at the one ValueEditorFactory, so one group probably fails at runtime the first time it meets a null value. The compiler cannot catch this. The caches add nothing useful either: class loading is cheap after the first time, and the unsynchronized static writes are a needless shared state.

The fix is to use class literals. That means ValueEditorFactory.NullValueType.class, TabularData.class and CompositeData.class, and all the static cache fields go away. I prefer this to correcting the strings, because a typo in a package name would then be a compile error rather than a crash in a rarely taken path. It also puts all four classes on the same resolved type. TabularData and CompositeData are ordinary javax.management.openmbean types, so referencing them directly costs nothing. InspectorDialog needs imports for them if they are not already present. I also need to confirm that NullValueType is visible from each of these classes, and that ValueEditorFactory resolves to the same class in each file.

The behaviour I must keep is the order of checks in the dialog area. TabularData comes before Map and arrays, and CompositeData is checked only in the final branch, before falling back to the generic editor chosen by type. The array branch still swaps a null inspectedValue for an empty array of the component type. Callers that pass a null value still get typeToInspect set to the placeholder, and non-null values still use value.getClass(). In the nested inspectors, the editors stay non-editable, and only the way the placeholder type is obtained changes.

A test should open the inspector on a null value and check that an editor for NullValueType is created without an error. It should do the same for a null cell inside a TabularData, a null item in a CompositeData, and a null array element. It should also check that TabularData and CompositeData values still get TabularDataInspector and CompositeDataInspector rather than the map, array or generic editors.